In the special group list, recycled rows show stale content. After scrolling, a row can show another item's picture once a slow image load finishes. The header row at position 0 sometimes loses its header layout. A subtitle head from an earlier item stays visible on an item whose subtitle has no separator. When favourites are added or removed and the user taps again before the response arrives, the count and heart icon can land on the wrong row. Each row should always reflect its own item, regardless of scrolling or response timing.

Every one of these symptoms comes from state that outlives a single bind in getView. ListItemView holders are recycled, and several paths write to a holder or read adapter fields long after the bind that started them. I want each bind, and each async result, tied to the item it belongs to.

The image path is the clearest case. getView starts a load for imgGoods, and onLoadingComplete unconditionally sets the tag and bitmap on finalListItemView2.imageView. If the row has been rebound to another item by then, the old bitmap overwrites it. I'll record the bound URL on the holder as imageUrl on every bind, before the size check. The completion then applies only when imgGoods still matches it. Setting it before the check matters. A rebound row whose new item lacks sizes, and so skips loading, must still reject a pending load from its previous item. I could compare against the view's tag instead, but the tag is only set when a load completes, so it describes the last finished load rather than the current binding.

The header branch requires position 0, an empty mainTitle and an empty frame tag. A view already tagged "first" that comes back to position 0 therefore falls into the else branch. That branch clears the tag and lays the row out as a normal item, so the header breaks on its second bind. The tag check adds nothing. Position and title alone decide the layout, and the else branch keeps resetting the tag for other rows. I'll drop the tag from the condition.

In the subtitle code, the no-separator branch only sets the tail text and leaves tvSubTitleHead as earlier code set it. If a previous item showed the head, this item inherits it. I'll hide the head explicitly in that branch so both branches fully decide its visibility.

The favourite callbacks are the subtle part. The cancel runnable writes to finalListItemView and collectionposition, which are fields holding the last tapped row. Yet this code already has the local finalListItemView1, position and specialGroupDetailItem for the row it was built for. I'll switch to those locals, so the count, listData slot and icon all refer to the same item. AddSpecialFavoriteCallBack reads specialGoodsCollection, collectionposition and finalListItemView when the delayed runnable runs. A second tap in between retargets it. I'll give the callback final fields initialised from those adapter fields. They are then captured when the callback is constructed, which probably happens right as the request starts. That still needs a look, to confirm it is created after the fields are assigned for the tap. I prefer this to passing the values through the interface, because IAddSpecialFavoriteCallBack's signature stays untouched. The class comment on the fields should then say the add callback copies them at request start.

Tests should use a small recycled ListView. Bind a row, rebind it to another item before the first image load completes, and check the bitmap is never replaced by the old one. Rebind position 0 twice with no main title and check the frame stays gone both times. Bind an item with a separated subtitle, then one without, and check the head is hidden. For favourites, tap two rows in quick succession with delayed responses. Each response must update its own listData position and icon. Holding a stale holder reference still writes into a recycled view, but notifyDataSetChanged rebinds visible rows from listData afterwards, which should correct what is shown.